The main activity has several small lifecycle and menu bugs. When the activity is destroyed, the text-to-speech engine is only stopped and shut down if the scene happens to have a message text, so it can stay alive. Permission results are logged by reading the first grant result, which fails when the result array is empty. On devices with OpenGL ES 2.0 only, the game view stays invisible after the window gains focus. Enabling the mini menu has its items wiped on every menu display. These should all behave correctly.

In onDestroy the TTS engine is stopped and shut down only when renderer.scene.messageText is non-null and VoiceManager.tts exists. The message text has nothing to do with whether an engine is running, so an engine created without a message text stays alive after the activity is gone. The only thing that matters is that an engine exists, so I will drop the message-text part of the condition. This also stops onDestroy from reading renderer.scene there.

The permission callback logs grantResults[0] for request codes 0 and 1. Android can deliver an empty results array, for example when the request is interrupted, and then that read throws. Logging Arrays.toString(grantResults) keeps the log useful and cannot index out of bounds, which needs the java.util.Arrays import. In the menu-prepare path, menu.clear() runs unconditionally, but when miniMenuEnabled is set the mini menu was already cleared and inflated earlier in the method. Clearing again throws its items away. I will only clear when the mini menu is off, so its items stay first and the ones inflated after it are added below.

In onWindowFocusChanged the surface is made visible only when it is GONE, the state onPause leaves. The GLES2 start path probably leaves the view INVISIBLE, and that case is never undone. Testing for anything other than VISIBLE covers both. The tests should check this: a device whose configuration reports reqGlEsVersion 0x20000 should get a view with EGL context client version 2 that is VISIBLE once the window has focus. The related renderer and shader-reload changes live elsewhere. A test for onDestroy would build and destroy the activity with a TTS engine and no message text, and expect shutdown.